InsetsBuilder does two unrelated jobs. It holds Room's migration table, and it also wraps a window-insets builder through an opaque helper type. Callers have to cast its untyped impl field to adjust system insets. The insets work should go through the standard WindowInsetsCompat builder API, so the class keeps only its migration role.

Right now InsetsBuilder has two public Object fields. One is table, the migration container. The other is impl, which a WindowInsetsCompat constructor fills with an r1_2 wrapper, and build() pulls the result out through r1_2's builder. In MultiTypeHandler the apply-insets path creates an InsetsBuilder from the incoming insets. It then casts impl to r1_2 and calls an unclear method g with an Insets built from left, the new top, right and bottom before calling build(). That cast-and-call pattern is fragile. It also ties this class to androidx and to the obscure l0 type for no good reason.

I'll have that handler use WindowInsetsCompat.Builder directly: construct it from the insets, call setSystemWindowInsets with the same Insets, then build. I'm assuming g does the same job as setSystemWindowInsets, so I should confirm that before relying on it. After that I can drop impl, the WindowInsetsCompat constructor, build(), and the now-unused imports from InsetsBuilder. The no-arg and int constructors and table stay as they are. I still need to search for any other users of the removed constructor or of impl. A test should check that the adjusted insets report the new top value and keep left, right and bottom unchanged.